Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. The debt report alone builds four queues per run. Each queue brings its own worker threads and disk cache that are never stopped, so repeated reloads and saves keep piling up network resources. All screens should share one app-wide request queue instead.

In RepDolg, the report-building method fires four StringRequests: the main report, the income documents, the incoming cash documents and the outgoing cash documents. Each goes into its own queue from Volley.newRequestQueue(this). The code's own comment says a new queue is made for each request. Since nobody calls stop() on them, every run leaves four sets of dispatcher threads alive, each tied to the activity context. The other activities do the same on every load or save, so this is a project-wide habit, not a local bug. Stopping each queue after its response would be fiddly with four responses arriving in any order. A single lazily created queue is simpler and is what Volley recommends. I'll put a static getQueue(Context) on ComMod, the existing shared helper class, and probably build the queue from the application context so no activity leaks through it.

In this file I swap all four calls and drop the Volley import, which is then unused. I do the same in every other activity that makes its own queue. The four requests still run in parallel and may finish in any order, so whatever merges their results should stay as it is. A test should check that repeated calls to getQueue return the same instance, even when called from different activities.